When the realtime connection to the robot drops, the client state is cleared. But messages read before the failure can still be sitting in the ring buffer. The parser then applies them after the clear, so listeners briefly see old robot, safety and program modes again. After a disconnect, state from the previous connection should never come back; only messages read after the reset should update the client.

Right now `readMessages` claims a slot, reads into it and publishes it for every frame. On an `IOException` it calls `_realtimeClient.clear()`. Separately, `parseMessages` takes messages from `_ringBuffer` and passes each one to `_realtimeClient.update`. The two threads are not coordinated. Messages published before the failure may not have been taken yet. They get applied after `clear()` and bring back the state the clear was meant to remove. The `clear()` can also land in the middle of a parser update.

I want a sequence watermark rather than draining the buffer. Draining would make the reader thread consume the buffer, which is the parser's job. The reader keeps a local count of published messages, and the parser keeps a count of messages taken. On failure, the reader records its count as `_staleCount` and clears, inside a lock shared with the parser. The parser checks `taken >= _staleCount` under that same lock before updating. Anything published before the clear is therefore skipped, and the update and the clear never interleave. I increment `taken` after the check and before `release()`, so every message is still released.

Edge case: a failure partway through reading a message leaves a claimed, unpublished slot. That behaviour does not change here and probably still needs a look. A test should publish a few messages, force a disconnect, publish more, and assert that only the post-reset messages reach the listeners.